When a karaoke file download fails, the app tries to show the "server error" message from the background download work. That can crash instead of informing the user. A failed download should reliably show the error toast, and the background-changed notice should still go out.

Today the catch block in the download task, probably inside doInBackground, deletes the partial outputFile and then calls Toast.makeText directly. Showing a Toast from a worker thread with no Looper throws, so the error path can crash rather than report anything. After the catch, the method returns null. onPostExecute ignores that result and only calls notifyBackgroundChanged. The fix is to keep UI work on the main thread. The catch now returns e.toString() as the result, still after deleting the partial file. onPostExecute shows the server_error toast when the result is non-null. I prefer this over posting to a Handler because AsyncTask already hands its result to the UI thread. The error string also leaves room for later logging.

notifyBackgroundChanged still runs on both paths, as its comment says. I should check that no success path returns a non-null value, or it would show a false error. A test should pin down three things. A thrown download error yields exactly one toast and no crash. A successful download shows no toast. The background notice fires in both cases.